Every action sheet in the app adds its cancel button with a bare literal `2` as the style argument to `addButton`. Nobody can tell from the call what that number means, and it is easy to mistype. The style should be named at each call site so the intent reads clearly and stays consistent across screens.

In AuthenArtProfile, the share sheet and the feed-item sheet both end with `addButton(R.string.dialog_cancel, null, 2)`. That `2` is the cancel style understood by `ActionSheetDialog`. The same call appears in many activities, an adapter and `ShowPickPhotoMVPActivity`. The readability problem and the risk of mistyping are the same everywhere, so I want one fix applied to every site.

I'll give `ActionSheetDialog` a public constant, `STYLE_CANCEL`, equal to 2, and pass that instead of the literal. The value has to stay 2 exactly, so rendering and behaviour don't change. I prefer this to a dedicated `addCancelButton` helper: it keeps the existing `addButton` signature and touches only the argument.

The dialog's own code probably compares against 2 internally. That comparison still needs a look, and it should use the constant too. I also need to search for any other `addButton(..., 2)` callers. A test should pin down that `STYLE_CANCEL` equals 2, and that a cancel button added with it still gets the cancel styling.